Both MainActivity classes carry their own private copy of the same mexue.com host check, which decides when userId and token are added to an incoming http:// link. The copies can drift apart, so one shared check is wanted that both apps use.

Each MainActivity defines an identical private static isMexueHost. It parses the link with Uri.parse, refuses a missing host or any user info, lowercases the host with Locale.US, and accepts mexue.com or any host ending in ".mexue.com". UrlUtil in the sdk already holds setUrlParameter and is shared, so the check belongs there as a public static method. The body stays unchanged so behaviour does not shift. One activity still uses IApiConfig.setUrlParameter, and I leave that alone.

UrlUtil gains imports for Uri and Locale. Both activities drop their Locale import, and the second activity imports UrlUtil. Whether Uri is still used elsewhere in each activity needs a look before touching that import. Tests (Uri needs an Android runtime or Robolectric) should pin these cases: exact domain and subdomain accepted, uppercase host accepted, "notmexue.com" rejected, user info rejected, and a string with no host rejected.